The album view model still builds its list from the old album entity type in the view-model entity package. The rest of the app is moving its shared model and widget classes into their new packages, and album code now expects the album model under the app's view-model pojo package. While this view model publishes the old type, the album picker and its consumers disagree on which class the album list holds. The view model should publish albums of the new model type. How albums are gathered from the device's images, grouped and delivered should stay the same.

Today VMAlbum holds a MutableLiveData of List<AlbumEntity> and exposes it through getAlbumsData and setAlbumsData. Its getAlbums method starts an Observable with a single value so the work runs on the io scheduler. It queries MediaStore images for bucket id, bucket display name and data, sorted by DATE_MODIFIED descending, and groups rows into albums. The result is observed on the main thread and pushed into albumsData. Every place where an album is built, iterated or carried through the Rx chain is typed as AlbumEntity.

The need comes from the package reorganisation around it. Related code is already being moved. The view-image activity now takes LoopView from library.androidbase.widget and CropActivity from the app.view.activity package, and it drops the generated data binding in favour of wiring the views by hand. The album model belongs in com.renrarix.android.eduonline.app.vm.pojo as Album. If VMAlbum keeps publishing AlbumEntity, anything observing getAlbumsData and expecting Album will not compile against it.

I am choosing a straight type swap rather than an adapter that converts AlbumEntity into Album after the query. A conversion step would keep two parallel album classes alive and add a copy for every album, with no gain. The class is typed in only a few places: the field, the getter and setter, the Function and Consumer generics, the list, the working variable, and the two for loops. Changing all of them keeps the generics consistent end to end. I will leave local names such as albumEntity and albumEntities as they are to keep the edit narrow, even though they now read slightly oddly.

The behaviour has to stay identical, so I need to check that Album offers everything the loop uses. That means setId taking the int bucket id, setName, getName, and whatever the hidden part of the loop calls to attach the image path found at the computed index. If Album differs there, for example in the id type or the image collection accessor, it has to be aligned first. The edge cases stay as they are. A null cursor still returns an empty list rather than an error. A name already present means the row is added to that album, keeping the first album's id. The index search only runs after the album is ensured, so it stays within range. Grouping still compares display names with equals, so two buckets sharing a name still merge.

Beyond this file, every consumer of getAlbumsData and setAlbumsData probably needs its type updated: the album activity or fragment, its adapter, and any binding layouts that name the old class. Once nothing refers to it, the old AlbumEntity can likely be removed. I still need to search the project to confirm there are no remaining references before deleting it.

A test should feed a fake cursor with rows from two buckets with different names, plus a third row from a different bucket id that shares a name with the first. It should assert that two Album objects come out, that the merged one keeps the first id, and that each album collects the expected paths. A second case with a null cursor should confirm albumsData receives an empty list. The test should also check that the observed values are Album instances.